Calling downloadTo from several threads, or while an earlier download is finishing in the background, can corrupt the shared table of active downloads. The same URL can also start downloading twice. Each URL should have exactly one active download, and finished entries should be cleared reliably.

Right now downloadTo lazily creates the manager HashMap, checks containsKey(url), then builds a DownloadeUtil and puts it in the map. The Runnable handed to WaeApplication.execute later calls manager.remove(url) on a worker thread. Nothing coordinates these steps. Two callers can both see manager as null, or both pass the containsKey check and start duplicate downloads. A remove on the worker thread can also run at the same time as a put elsewhere, and a plain HashMap does not tolerate that.

I'll guard the lazy initialisation, the check, the DownloadeUtil creation and the put with one lock, and the remove with the same lock. I lock on Downloader.class rather than this because the map is probably shared across instances, and an instance lock would not cover that. Switching to a concurrent map would not be enough alone, since the null check and check-then-put still need to be atomic. The download itself stays outside the lock, so a slow transfer doesn't block other callers. A test should fire concurrent downloadTo calls for one URL and expect one download plus "Downloading" for the rest. It should also check that the URL can be downloaded again after it finishes.